The drawer-toggle classes for each subject name their constructor parameters inconsistently. Biology uses `host`, while others use `arg0`, `activity1`, or misleading names like `arrowDrawable`. Some swap what `activity` refers to. The parameters should use one clear, uniform naming everywhere so the classes read alike and are easier to maintain.

In BiologyDrawerToggle the constructor takes the subject activity plus a plain `Activity host` and passes `host` to the ActionBarDrawerToggle superclass. The passed open/close description ids are ignored in favour of the fixed string resources. The behaviour is fine; the problem is the name. Across the sibling toggles the same slot is called `host`, `arg0`, `activity1`, or even `arrowDrawable`. Physical and Chemistry reuse `activity` for the host and give the subject activity a different name. This makes the classes hard to compare.

I'm settling on `hostActivity` for the superclass argument. `drawerLayout`, `toolbar`, `openDrawerContentDescRes` and `closeDrawerContentDescRes` round out the set, and `activity` is kept for the subject activity assigned to the field. Biology already uses every one of these except `hostActivity`, so it only needs that rename and the matching super call. The other toggles get the same treatment. This is a pure rename, with no change in argument order or values. Compiling, plus a quick drawer open/close check, should be enough.